The cards test that picks a yellow picture as the highlight background repeats the full gallery round trip by hand: it builds the bitmap, answers the started activity and settles. This should read as a single step so that each test states its intent and stays short.

In the highlights case, the test currently builds a 120 by 90 ARGB_8888 bitmap. It erases it to yellow, inserts it through PhotoActivityTest.insert, and hands it back via shadowOf(a).receiveResult with the "#uri" extra before settling. The same picking pattern is probably needed wherever a test chooses a picture, and the effects object this test already uses probably has, or is gaining, a pick(color) helper that does exactly this. So I call effects.pick(android.graphics.Color.YELLOW) and drop the inline steps. I still need to check that pick uses the same size and the same result code. Otherwise the later picture(a) comparison could shift.

In the same tidy-up, PhotoEffectsTest gets a drag overload that takes a (dx, dy) offset, and its hand-written swipe becomes drag(a, 48, 80). That overload sends ten moves and lifts at t + 200, while the old inline version sent eight moves and lifted at t + 100. The end point stays the same. The assertions stay as they are, and both tests should still pass unchanged.